Widget code such as ColorSchemeOptionView calls DeviceUtils in the device package directly for dp-to-pixel sizes. Those calls should instead go through the tools-level screen sizing helpers, so views share one entry point for dips and screen width. The pixel results must stay the same.

Right now ColorSchemeOptionView works out two static sizes when the class loads. ringWidth is DeviceUtils.dp2px(12.0f), and outerSize is dp2px(56.0f) minus a third of ringWidth. There is no Context available at that point, so I can't use a context-taking helper like DeviceTypeUtils.dipToPixels here. A context-free helper in the tools package fits better: a static dipToPixels(float) that hands off to DeviceUtils.dp2px, plus a getScreenWidth() that supplies the application itself. Because it only delegates, ringWidth and outerSize keep exactly the same pixel values. I'm changing the import and the two initializers, and leaving the drawing fields alone.

ColorPaletteView also has static sizes and a screen-width calculation, so it moves to the same helper. Views that do have a context can use the DeviceTypeUtils variant instead. Other callers of DeviceUtils probably need a check too. A test should confirm that ringWidth and outerSize equal the old dp2px results at a given density.